The list item binders don't agree on what their hooks are called: some override createViewHolder, others onCreateViewHolder, and all override bindViewHolder. Every binder, including the rank tips one, should use a single consistent create/bind pair. Then new binders are written the same way, and a mistyped hook is caught.

RankTipsAdapter extends ItemViewBinder with FansNoteInfo and TipsViewHolder. It overrides createViewHolder, which wraps convertView in a TipsViewHolder, and bindViewHolder, which sets labelText from item.note and applies the tips colour. Other binders, such as RankCategoryCard and RankListMoreCard, use onCreateViewHolder for the same hook. So the base class's contract is probably spread across names that look alike. I'm moving the whole family to createHolder and bindHolder with the parameter lists kept exactly as they are.

I'm not keeping the old names as deprecated aliases in the base class. A subclass could then override the wrong one and compile without complaint. With a clean rename, the @Override annotations make every binder that was missed fail to build. That failure is the real check here. This class changes only in name. The bind body, including its use of item without a null check, stays as it is. Every ItemViewBinder subclass and anything that calls these hooks directly still needs a look. A test should confirm a tips row still shows item.note in the fixed colour.